The spec-change dialog for fast-food cart items has several wrong behaviours. When a check fails, such as the purchase limit or a taste group's minimum, the dialog stays open but the OK listener still runs. A failed taste-minimum check also wipes the row's saved specs and tastes. The limited-purchase check counts the edited row's current quantity twice, so it rejects valid edits. In the second pricing mode, the total ignores the discounted price shown to the user. All of these should behave correctly so that cart contents and displayed prices can be trusted.

The OK button handler calls `SelectDialogClick()` and then always calls `mOkDialogListener.onOkClick(v)`. Inside `SelectDialogClick`, several validation paths simply `return`: the limited-purchase check and the taste-minimum checks. The dialog stays open in those cases, yet the caller is still told the user confirmed. The dialog's own showing state is the most direct signal of whether the save went through. Probably `SelectDialogClick` dismisses `view` only on success, and I need to confirm that. So I will call the listener only when `view` is null or no longer showing. That avoids threading a return value through the method. If `view` is null the listener still runs, which keeps today's behaviour for that case.

In the limited-purchase branch, `singlefood_quantity` is the LitePal sum of `quantity` over every `FoodCartDB` row with this `product_id`. That sum includes the row being edited at its stored quantity, and the new `number` is then added on top. Changing a row from 2 to 3 is therefore checked as 5 against `getSv_select_remaining()`, and valid edits get the sold-out message. The sum should swap the row's old quantity for the new one, so I subtract `mFoodCartDB.getQuantity()`. This assumes the in-memory quantity matches what is stored. That is likely, since the row is looked up and saved by its id, but I should confirm nothing changes it before the check. The comparison stays strictly greater-than, so ordering exactly the remaining amount is still allowed.

Next, the deletes of `Spec` and `Taste` rows for `foodcartdb_id`. `Spec` rows are deleted before the spec loop and `Taste` rows before the taste-minimum loop. If a group with `getSv_min_options() > 0` has too few selections, the method returns and the row is left with no stored specs, and no tastes either. The new lists are built only in memory in `specs` and `tastes`, so nothing needs the old rows removed early. I will move both deletes to just after the taste-minimum loop, before `tasteMoney` is computed and the new data is saved. A failed check then leaves the stored row untouched.

The display code has two pricing modes. In mode 0 the total is (unitPrice + spec + taste + charge) × number. In mode 1 the spec price replaces the base price. The current total uses `specUnitMoney`, but the discount text is shown when `unitPrice < specUnitMoney`. That means `unitPrice` there is the spec price as shown, possibly discounted, and the total disagrees with it. I will use `unitPrice + tasteMoney + chargMoney` times `number` for mode 1 and update the comment to match. The discount formula of (spec − unitPrice) × number stays as it is. I should check whether the save path in `SelectDialogClick` computes the cart price the same way, so the display and the stored value agree.

The comments above the OK handler, the limit check and the delete block currently describe the old behaviour. Each needs rewording so it does not mislead the next reader.

Tests should cover four things. A failed taste-minimum check keeps the row's existing `Spec` and `Taste` records, and the OK listener is not invoked. An edit that raises a limited item's quantity up to exactly the remaining amount is accepted, and one unit over is rejected. In mode 1 with a discounted `unitPrice`, the total equals (unitPrice + taste + charge) × number. A successful save still calls the listener.